The profile's "interest" (兴趣) is stored in, displayed from and edited through the user's height value, not a real interest field. Interest edits probably do not reach the server correctly. Interest should be its own value on the user and be saved, even when it matches the nickname.

Today the edit screen for type "2" is titled 修改兴趣 and limits input to 30 characters. It fills the box from user.getHeight() and places the cursor from the length of that value. The "unchanged, skip the request" check also compares the text against getHeight(). UpdNameHandler then writes the result back with setHeight. The profile screen, UserInfoActivity and UserInfoPopup all show interest from getHeight() as well. The model simply has no interest field, so the value lives under the wrong name. Whatever the server sends or stores as interest probably never maps onto it.

I'll rename the field and its accessors in User to interest rather than add a second field next to height. Keeping both would leave two sources for one value. Every caller has to switch: this activity, MoreUserInfoActivity, UserInfoActivity, UserInfoPopup and UpdNameHandler. The code that builds the update request still needs a look. The skip check must compare against the current interest only, so an interest equal to the nickname is still sent. A test should set interest to the same text as the nickname, then assert that the server copy's interest holds that text.